The device information screen reads the bound device straight from `MainEventHandler.appRealm`. Other screens are moving to one shared source for the current device. This screen should read from that same source, so that every screen agrees on which device is bound.

Right now `DeviceInfomationActivity` pulls `deviceInfo` from `MainEventHandler.appRealm` in two places. One is the property initialiser, which runs once when the activity is constructed. The other is inside the image-loading block, where it reads `deviceInfoModel` again before the blocking write that looks up a remote icon URL. Sibling screens such as `ManagerSpecificActivity` and `ApplicationSettingsActivity` are being switched to `UserDeviceRepository.instance`, so leaving this screen on the realm accessor would split the app across two lookups for the same data. I'll point both reads at `UserDeviceRepository.instance.deviceInfo` and add the import.

I'll keep the read-once-at-construction behaviour. The doc comment states the values don't refresh while the screen is open, and changing that is out of scope. I'm not confident the repository's `deviceInfo` returns the same model as `appRealm.deviceInfo`. If it can be null or empty before a device is bound, the property initialiser will fail or show blanks, so that needs a look. A test should check that the screen shows the bound device's name, version and icon, including the case where the remote icon lookup returns an empty string.